Subscriptions to the state, video-stage and video-changed streams in the seek overlay controller, and in several other controllers, use their own callback observer class. The codebase has another observer class with the same role and constructor shape. We want every callback-style subscription to go through that one shared observer, so there is a single implementation to maintain and the duplicate can be retired. Delivery, error handling and completion must behave exactly as they do now.

SeekOverlayController subscribes three times: to the buffered state stream, to the video-stage stream, and to the single-video-changed stream. Each time it builds a CallbackObserver from a value consumer, an error handler and the shared no-op completion `bvnb.c`. It then subscribes inside a try block that reads a hook from ErrorReporter6. The same three-argument pattern appears in QualityController, DebouncedSubscriber, the panel callables, SubscriptionsProvider, PlaybackEventHandler3, MediaRouterDialogFragment and others. bwhv takes the same consumer, error and action arguments. So this is a one-for-one swap of the constructed type at each site. It does not need a wrapper or adapter. Keeping CallbackObserver as a thin subclass would keep two names for one behaviour, and that defeats the purpose.

Only the constructed type and the declared type of the local change. The consumers, error handlers, completion action and the subscribe-and-rethrow logic stay as they are. I still need to check any place that stores these observers or casts them back to CallbackObserver, for example the disposables array in SubscriptionsProvider. Every caller across the project has to switch in one go before CallbackObserver can go away, so I will search for all remaining constructions. A test should check three things for each of the three subscriptions: emitted values still reach their handler, errors still reach the given error handler, and disposing the stored observer still stops delivery.